The audio player activity calls several private static "flag" methods in its broadcast handlers and service connections: isSeekBarRefreshEnabled, isSeekBarLoggingEnabled, isNowPlayingLoggingEnabled and isCacheLoggingEnabled. Each one returns a hard-coded boolean, and every caller ignores the result. The methods have no effect, and they make the playback flow look as if it depends on configuration switches that don't exist. The dead queries and their definitions should be cleaned out so the seek bar, now-playing, playlist and cache handling reads plainly. Behaviour must stay exactly the same.

Right now the playlist-loaded handler, the playback-state handler, the seek position update, the now-playing text handler, an otherwise empty onReceive in a nested receiver, the runnable near the seek logic, and the audio and cache ServiceConnection callbacks all call one of four private static methods. Each method just returns a constant: true for isSeekBarRefreshEnabled and isNowPlayingLoggingEnabled, false for the other two. No call site stores or tests the result. They are bare statements next to real work like updateSeekBar(), startTitleBlink() or cacheService.mergeAndDelete(...).

The calls therefore change nothing. The methods are static and have no side effects, so dropping every call and the four definitions keeps behaviour identical. The cost of keeping them is that readers assume logging or refresh toggles are in play, and someone might later wire real logic to a constant that was never meant as configuration.

Another option would be to make these into real settings, say by reading a preference or BuildConfig field and guarding updateSeekBar() or log output with them. Nothing in the current code relies on them, though, and no logging exists behind them. Inventing that behaviour would turn a cleanup into a feature. Removing them is the honest fix.

There is one structural edge case. In the seek position branch the call is the body of a bare `else` with no braces. If I delete only the call, the `else` would swallow the next statement or fail to compile, so the whole `else` clause has to go and the preceding `if` block closes cleanly. The nested receiver's onReceive becomes an empty method. That is fine, but the brace that closed the flag section has to stay balanced so the class still closes properly after the receiver. In the playlist-loaded branch, updateSeekBar() and the paused-state title blink check stay in the same order, and only the no-op calls around them disappear. In onServiceConnected for the audio service, the playlist swap, startIndex reset, setAutoResume(false) and the autoPlayTrack logic stay as they are. The same holds for switchCache and mergeAndDelete in the cache connection, and for clearing cacheBound and cacheRequest on disconnect.

I should also search the rest of the project for any other reference to these four names. They are private, so nothing outside this class can call them. A leftover call elsewhere in this long file would fail to compile, which makes the check cheap. No other files need to change.

For verification, compilation is the main guard, since the methods were private and side-effect free. A behavioural test should check that when playback enters Playing the seek bar is updated and enabled and the title blink stops. A paused current playlist should still start the title blink after the service binds. The now-playing broadcast with empty or null text should still show the placeholder. Binding the cache service should still switch to the shared cache file and merge the per-activity one. Those paths pass through several of the edited spots, so they confirm nothing real was dropped there along with the no-op calls.